The current view of a time-varying document gets a few things wrong. Plain, unversioned child elements still appear at instants outside their own lifetime. Inserting text before a reference node in current mode can leave stray "ref_anchor" marker elements in the stored document. It can also place the clipped copy at the end of the parent instead of at the reference position. Current-mode views should hide elements not alive at the chosen instant, and text insertions should leave history clean and correctly ordered.

When CurrentElementImpl builds its children, a child without a verid always goes into the else branch and is wrapped in a new CurrentElementImpl. Nothing checks its own timestamp, so an element whose life has ended still shows in the current view. I want that branch to wrap the child only when TDOMUtil.nodeAtInstant says it exists at tdoc's instant. Versioned children keep their existing handling.

The text-insertion path in the reference-node insertion method has two problems. First, it makes its marker through tdoc.createElement. In current mode that probably builds a time-varying element and may use up a version id. A bookkeeping marker should be a plain DOM node from tdoc.doc. Second, it puts a clone of the marker before each reference node and later removes only the clones it kept in anchor_array. The later splitting and filterByPeriod copying clone whole subtrees, markers included, so those copies survive and end up in the saved document. The code already relies on the markers being found by tag name inside each version. So cleanup should work the same way: remove every "ref_anchor" left in tdoc.doc. The NodeList from getElementsByTagName is live, so I loop on item(0) until its length is zero rather than indexing forward. The same fix belongs in VersionedElementImpl's "anchor_element" handling.

Where no same-verid sibling exists, the clipped copy is inserted before next_sibling. When that is null, the copy is appended at the end. It should go before ref_n, keeping the caller's position.

Tests should check three things. First, an expired unversioned child is dropped from the current view. Second, after moving text from one element into another in current mode, the saved document at dates before, during and after the change has the text in the right piece and contains no marker elements. Third, new verids continue from the largest existing one.